On the income page, when there is no network or the server gives no answer, the loading dialog never goes away and nothing tells the user what happened. The page just hangs. When a request fails, the dialog should still close and the user should see a network-error message. The messages page has the same silent hang and should be fixed in the same way. Users should not be left stuck with no feedback.

Today MyThread posts to myHandler only when HttpUtil.doPost returns a non-null string. A null result only prints a debug line, and an exception only prints a stack trace. myHandler's comment says the profile request is started after any message. So when the earnings request fails, no message arrives, MyThreada never runs, and the dialog is never closed, because myHandlera is the only place that closes it. MyThreada has the same gap: if its own request fails, myHandlera never runs and the dialog stays up.

The simplest fix uses the `what` field the handlers already check. On a null response or an exception, each thread sends an empty message 1. In each handler, the branch that is not 0 shows the existing style of toast through Tools.showToast, "网络出错了，请检查网络！". Because myHandler still starts MyThreada no matter which message arrives, the profile request is still made after an earnings failure. I prefer that to closing the dialog early, since that would skip the profile load and cancel the dialog in two places. When both requests fail, two toasts appear, which is acceptable. I need to update the comments that say no message is sent. MyMessageActivity follows the same pattern, so it gets the same change and needs a Tools import.

Tests should run the app offline and check three things: opening the income page still ends with the dialog dismissed, a network-error message appears, and once back online the page loads normally. The messages page needs a matching offline check that the error shows.